Every time the train-stop data loads in TrainAddressActivity, a brand-new Volley request queue is created, and other screens do the same for each call. Each queue brings its own worker threads and cache, which wastes resources. Requests should go through one shared queue instead.

Right now initData builds a fresh RequestQueue with Volley.newRequestQueue(this) before posting the StringRequest to RequestUrl.getTrainStop. Each new queue starts its own dispatcher threads and nothing here ever stops them, so repeated loads keep piling up queues. Passing the Activity as the context may also keep the Activity alive through the queue. The same pattern shows up in other screens: PlaneQueryActivity, ChooseDateActivity, StagesPayContractActivity, UserPurseActivity and MessageMsgFragment. There is even a comment in one of them noting that a new queue is built on each call.

The project's BaseRequest.getQueue() gives one app-wide queue, so I'll use that here and drop the Volley import. The request, its listeners and the URL stay as they are. A singleton is better than caching a queue per Activity because the thread cost is paid once. It also avoids holding the Activity. I still need to check that BaseRequest initializes its queue with the application context before this Activity can run, or getQueue() will probably return null. A test should confirm that repeated calls to initData reuse the same queue and still deliver the response.